The saved "password" preference is not stored the same way everywhere. Setting, changing and logging in with a password should all leave that value as the password's MD5. Renewing an expired login from the saved password must then still get a fresh token.

Right now `LoginPresenter.login` takes the password as typed and hashes it with `MD5Utils` when it builds the request. Its doc says a successful login stores the password, probably the value it was given. `SetPassWordActivity` and `ModifyPasswordActivity` save the typed text directly. I want the preference to always hold the MD5. If the presenter keeps hashing its argument, any caller that passes the saved MD5 will hash it twice and the server will reject it. The renewal of an expired login is such a caller, probably. Hashing only when storing, inside the presenter, has the same problem. So I'll change the contract instead: `login` takes the MD5 and both sends and stores it as given. `LoginActivity` hashes the typed text before calling it, and the two activities save the hash.

I still need to check every other caller of `login`, including the renewal path, to make sure each one passes a hash. Tests should check that the saved value equals `MD5Utils.getMd5Value` of the password after setting it, after logging in and after changing it. They should also check that login still fails with the old password and works with the new one. Finally, setting `login_time` into the past and starting `MainActivity` should produce a new token.